The service layer is full of redundant casts on the result of the object mapper's map calls, such as casting to WSDocument, WSApplicationAcademicTopics or WSNameValue when the target class is already passed in. The same pattern shows up in other services, along with casts on DAO list results and at least one unused import. These casts add noise, produce "redundant cast" warnings in the IDE and build, and make real type conversions harder to spot. The wanted outcome is the same behaviour with the needless casts and unused imports gone.

In this academic-topic service, every call to mapper.map(source, SomeClass.class) has an explicit cast to the same class in front of it. That happens for the WSDocument copies made when a topic document is edited or created, for the WSApplicationAcademicTopics built in the listing loop, and for the single-topic lookup. In that lookup the WSNameValue results for the program and the parent academic topic are cast too. The casts do nothing at runtime. The mapper returns the destination type generically from the Class argument, so the compiler already knows the result is a WSDocument or a WSNameValue. Redundant casts are usually left behind from an older, untyped mapper API, or from copying the pattern around, but I can't confirm which from the code alone.

The fix is to drop the casts and leave each expression as it is. Where a cast sits inside an argument, as with setProgram and setAcademicTopics, the mapped value goes straight in. Before I do that I want to be sure the mapper's map signature really is generic in the destination class, something like <D> D map(Object, Class<D>). If it returned Object, removing the casts would break compilation. The other services that get the same cleanup suggest it is generic, but I'll check the declaration once. The alternative would be to suppress the warnings or leave them alone. That keeps the clutter and hides any future cast that actually matters, so removal is better.

The same sweep reaches other files. ApplicantHealthServiceImpl and StudentHealthServiceImpl have the identical WSDocument cast. In BulkAcademicTopicsUploadServiceImpl, the ExtendedDocument and Document branches stay, because the instanceof check picks which class to map to, and only the casts go. StudentServiceImpl casts DAO results to List<ParentDetailModel> and List<ApplicationProgramModel>. Those only come out if the DAO methods already declare those element types, which I still need to look at, because a raw List would then need an unchecked conversion. It also has an unused AcademyLocationPurpose import to delete.

There are no edge cases to speak of. Null results from map pass through unchanged either way, and the flow around edits, creates and link-id swaps stays the same. Tests only need to confirm that nothing changed. The project must compile cleanly, and the existing behaviour must hold, for example that fetching a topic by id still fills in the program and academic-topic name-value pairs, and that the created document ids are still set on the link rows.